ConfirmDialog is still written against the old dialog base class and the helpers under app.jalderel.pager and app.jalderel.config: its state/events/renderer hooks, the data/events accessors, the transition view builders and ObservableFactory. The project is moving components onto the shared component base, reactive and base packages, and this dialog has to move with them so it keeps compiling and does not pin the old API in place. After the move the dialog must look and behave exactly as it does now: same layout, same animations, same callback order.

Today ConfirmDialog extends DialogBase and supplies its pieces through createState, createEvents and createRenderer. Inside the renderer it captures `self` because `this` becomes the PageScope receiver, and it reads configuration through self.data and fires callbacks through self.events. The visibility flag presentAlert comes from ObservableFactory.observable(this, ObservableMode.current(), true). The backdrop is a TransitionFadeInOutView and the card is a TransitionFromCenterView. Both are driven by setTransitionAppear(presentAlert).

The need is a port, not a behaviour fix. The base class and helpers it uses are the old ones, and the dialog has to sit on BaseComponent with ObservableMode, Color2 and PageScope taken from their new packages. I want a mechanical mapping with no change to the rendering tree. createState, createEvents and createRenderer become the overrides u0, v0 and a2. data and events become the calls D0() and E0(). The transition builders become addFadeInOutChild and addFromCenterChild. The setter call becomes an assignment to transitionAppear2. The delegate becomes the top-level observable(ObservableMode.defaultMode(), true). The short names on the new base are unclear to read, so I keep the existing comments. They explain the visibility flag, the `self` capture and the layout and callback rules, not what each hook is for.

I could keep DialogBase alive as a thin adapter over BaseComponent and leave this file alone. That would leave two parallel APIs and hide the dependency rather than remove it. Porting the call sites directly is small, and it lets the old pager and config types go away once every user is migrated.

A few spots need care. The new observable delegate takes no owner argument, so I still need to check that it attaches to this component's reactive scope the way passing `this` did. Otherwise toggling presentAlert may not re-render. I also need to confirm that ObservableMode.defaultMode() means the same thing as the old ObservableMode.current() in this context. D0() and E0() are now called many times inside one render, so they should hand back the same state and events instances each time, and that needs a look in the base class. The `self` capture is still needed, because those are methods on the component, not on the PageScope receiver. The backdrop keeps its reset() call and its Color2 mask built from backgroundOpacity.

Other files move too. Any other component still on DialogBase needs the same treatment. Callers that build ConfirmDialog should keep working as long as ConfirmDialogData and ConfirmDialogEvents keep their fields. Those are title, content, cancelText, confirmText, backgroundOpacity, dismissOnBackgroundClick and the onCancel, onConfirm and onDismiss callbacks, and I should check them. The old pager and config imports can only be removed once nothing references them.

A test should pin the visible behaviour so the port is shown to be neutral. An empty title or empty content produces no Text at all. The title's bottom margin is 12 when content follows and 24 otherwise. With dismissOnBackgroundClick at its default false, a backdrop click does nothing. Tapping cancel calls onCancel first, and onDismiss fires only after the card's exit transition reports false. The same order holds for confirm with onConfirm. The first render plays the appear animation, because presentAlert starts true.